Some branch adapter code uses misleading names. The search view holder's `mBoundString` field actually holds a `Branch`, and a local `user` in the list adapter is also a branch. Readers are led to expect other types. The names should say what they hold, with no change in behaviour.

Today `BranchSearchViewAdapter.ViewHolder` declares `public Branch mBoundString`, and `onBindViewHolder` assigns `getValueAt(position)` to it. The name probably comes from a template that bound strings, and it now misleads anyone reading or using the holder. The binding itself is fine: the name, detail text and address fallbacks stay as they are. I'll rename the field to `mBoundBranch` in both places rather than change its type or add an accessor, since a rename is the smallest honest fix. In `BranchAdapter.getView`, the local `user` gets the same treatment and becomes `branch`.

The field is public, so anything that reads `holder.mBoundString`, such as a click listener or another class, has to be updated too. I still need to search the project for those uses, or the build breaks. No logic changes, so a test only needs to confirm that binding still sets the holder's branch and text as before.